The grandpa bench script is hard to read and maintain. It reaches into the controller's state through underscore-named state and sub-state properties that the base MoveController is about to stop exposing. It imports the base Actor type twice, once under an alias, and uses a project-specific pick helper where the standard library would do. Local names mislead: "grandma" holds any event source, and "variant" holds a repeat count while also hiding the class's own variant. I want the script cleaned up so it reads clearly and keeps compiling against the slimmer base API, with behaviour unchanged.

The script drives a grandpa on a bench through a small state machine. applyState records the state and its argument, then plays clips, starts or stops music loops, and posts "music_play" for the instrument clips. update2 advances animation and motion depending on the current state, and fires "book_fall" once per fear clip. The event handler reacts to rain, dog barks, interaction requests and tractors. Throughout, it reads and writes the state as _state and _subState. In Kotlin those are probably synthetic properties backed by the get_state/set_state and get_subState/set_subState aliases on MoveController. I am removing those aliases there, so every such use has to move to getState, setState, getStateArg and setStateArg. HomeCharacter already uses those calls and GrandpaSunbathe will too, so this script will match them.

That is the part that forces the work. The rest is readability, and it touches code I am already editing. reactToGrandma is called for the grandma actor, and also for the source of "dog_bark" and "beware_road". Its name and the local "grandma" in those branches say something that is not true. I will rename it reactTo with a source parameter. The "appear" and "disappear" branches also call a tractor "grandma", so those locals become source too. In the command branches, the local "variant" is a repeat count. It probably shadows the constructor property of the same name, so I will call it repeats. In reactTo, bml becomes sleepAnims, and in update2 a and e become state and entry.

I considered keeping the underscore aliases on MoveController and only renaming locals. But that class already carries many redundant names for the same accessor. Dropping the underscore ones and calling the canonical setters and getters directly is less surface for no cost. For the random choice, Array.random() from the standard library covers the two call sites: one picks between two phrases, the other from a one-element array. I still need to check what random.pick does. If it draws from the script's seeded dice rather than the default generator, switching changes reproducibility, and in that case I should pass the dice instead.

Smaller cleanups go alongside. The duplicate import "Actor as BaseActor" goes, since reactTo can take the plain Actor. The "val script = this" in init adds nothing. GrandpaBench.ACTION inside its own class can be written ACTION. The parentheses around 121 in the book-fall threshold are redundant.

The edge cases are about keeping behaviour identical. The loops use 0..repeats, which is inclusive, so the iteration counts must not shift. getStateArg is read several times within one ACTION branch and nothing in between writes it, so reading it repeatedly matches the old field reads. update2 reads getState() twice; the second read feeds the height easing, and I will keep it where it is. The interaction check must still require ACTION with argument 6 or 8. The musicLoop null checks and the stop-on-finish behaviour stay as they are. Beyond MoveController, HomeCharacter and GrandpaSunbathe, any other caller of the removed underscore accessors still needs a search across the project.

A test should pin down the sleep reaction. When track 0 plays clip 6 or 8, reactTo sets a timed target of 8000 and clears the queue. Otherwise it does nothing. A test should also check that ACTION with argument 10 or 12 posts a sticky "music_play" and that 11 or 13 removes it. It should check that the interaction response is 1 only under the stated conditions. It should check that the number of queued ACTION entries for the music commands is the drawn count plus one, and that "book_fall" posts once after 121/30 seconds of the fear clip.